The nearby product detail request gets its response type from a subclass of an unclearly named in-house base class, `a`, through a method called `b()`. That makes the code hard to read and maintain. The detail token should use the standard Gson type-token API instead, matching the other request types.

Right now NearbyProductDetailTypeToken extends `a<ResProductDetailEntity>`, imported from `com.cyvirel.esunny.mbl.core.lib.b.c.a`, and NearbyApi calls `b()` on it before passing the result to `setType`. The name tells a reader nothing. The class is probably a home-grown copy of Gson's TypeToken, which captures the generic argument through an anonymous-subclass pattern. I want it to extend `com.google.gson.reflect.TypeToken<ResProductDetailEntity>` directly. Then the call in NearbyApi becomes `getType()`, and the class comment needs to match.

Keeping `a` and only renaming it would still leave a duplicate of a library class. The shop, product, message and controller tokens are moving to TypeToken in the same pass, so this one has to follow for consistency. TypeToken's constructor is protected, and the existing `super()` call in the package-private subclass still satisfies it. Calls to `b()` elsewhere are moving to `getType()` as well. A test should confirm that `getType()` returns the parameterized ResProductDetailEntity type the request deserializes into.